The location permission controller still imports Actor, ChildManager and EnterAmountPresenter from the old app.client.core.ui.mvp package. It overrides onDialogResult using the dialog button and result type names from that package. Other presenters now use the consolidated locations, so this controller is out of step with them. It should compile against the shared types like the rest of the presenters do.

Right now LocationPermissionController imports Actor, ChildManager and EnterAmountPresenter from app.client.core.ui.mvp. Its onDialogResult takes EnterAmountPresenter.ActionButton and EnterAmountPresenter.ActionResult. The other presenters (BasePresenter, AbstractProfilePresenter, SupportPage) are moving to app.processor.actor.Actor, app.processor.actor.ChildManager and app.screen.EnterAmountPresenter, with DialogButton and DialogView as the parameter types. If this class keeps the old types, its @Override no longer matches the superclass signature. It also can't share the dialog button objects the rest of the code passes around.

The fix is to point the three imports at the new packages and change the override's parameters to DialogButton and DialogView. The body of onDialogResult stays as it is: it calls super with the same arguments, then handles locationDialog. I'd rather not keep an adapter from the old types, because every other presenter is migrating directly. The other imports from app.client.core.ui.presenter.LocationFeatures still need a check that they compile against the new EnterAmountPresenter. A test should confirm a dialog result reaches this override and still reaches the locationDialog handling.